Screens that call userHandler identify each request, and its reply in onResultHandler, by bare integers such as 12021. The same numbers are retyped in many activities, so a request code and its handler branch can drift apart without anyone noticing. The calls and their matching replies should use shared named codes that state which backend call they mean.

Right now MyBankCardActivity's onResume calls doHttp(12021). doHttp checks code == 12021 and passes the same 12021 to userHandler.request for the myBankCards URL. onResultHandler checks code == 12021 again before casting the result to MyBankCardsResp. All three places must match, and nothing ties them together but the repeated literal. WithDrawDetailsActivity does the same with 12021 and 12024, MyBalanceActivity with 12028, and the settings and password screens with 12002, 12004, 12009, 12010 and 12011. I'll refer to UserHandler's named constants, MYBANKCARDS and the rest, instead of copying literals or adding a per-activity constant. The handler is the shared dispatcher, so one definition keeps every screen consistent.

Behaviour should not change. The URL, the request body and the branch logic stay as they are. What matters is that each constant keeps the value of the literal it replaces, probably 12021 for MYBANKCARDS. The handler's own dispatch and response parsing may still switch on those numbers, so a test should check that the myBankCards request still comes back to the MYBANKCARDS branch and is parsed as MyBankCardsResp.